The screenshot launcher test starts MainActivity on its own: it registers the metronome click with Robolectric's media player and idles the main looper itself. The shared Home fixture already does this same setup. The two copies can drift apart. The launcher should reuse Home, and Home should expose only what its tests actually use.

Right now Home registers the metronome click through a top-level metronomeSource value. It then builds MainActivity, idles, finds the HomeFragment as the nav host's primary navigation fragment, and keeps it in a fragment property next to activity and binding. ScreenLauncher repeats the media registration with its own comment, builds the activity again, and idles the main looper for one second before drawing the decor view. I want ScreenLauncher to just create a Home, call home.idle(1000), and draw home.activity's window. Then the media setup lives in one place.

After that, the top-level metronomeSource has no reason to be public. I'll inline the DataSource into Home's init and move the explanatory comment along with it. The fragment property can become a local, because only binding is needed afterwards. I still need to check that no other test reads Home.fragment or metronomeSource before removing them. Home.idle(1000) should probably mean milliseconds, matching the one-second idle. The launcher's unused imports go away. A test should confirm that the launcher still writes a non-blank target/screen.png.